The view-binding classes and several activities and dialogs take their layout and view IDs from separate holder classes such as resources.LayoutIds, resources.ViewIds and AppResources, instead of from the app's generated resource class, com.selrobex.android.R. These holders are a second source of IDs that has to be kept in step with the real resources. If they drift, the wrong layout is inflated or a lookup reports a missing view. Every resource reference should come straight from R, so there is one source of IDs and the code builds against what aapt generates.

Today SummaryTableBinding.bind reads the container ID and the six cell IDs from ViewIds. For each one it looks the view up with ViewBindings.findChildViewById and throws through missing(view, id) at the first null. inflate takes the layout from LayoutIds.summary_table, inflates without attaching, calls addView when attach is true, and then binds. The logic is sound. The weak point is where the integers come from: a separate holder that has to be kept equal to the R values by hand. I want these references to point at R.id and R.layout directly, with the same names: table_container, table_cell_1 through table_cell_6, and summary_table.

I could make the holder classes delegate to R. That keeps two layers for no benefit. Substituting at each use site is mechanical and leaves the control flow untouched. The first-missing-cell-wins order stays. So does the cast of the root to LinearLayout, and so does the NullPointerException when attach is true with a null parent. The import swap has to happen in every file that uses the holders. That includes FrameWebBinding, ImageWebBinding, FragmentHostBinding, AssistantInputBinding, OptionsDialog and FoodJournalSearchComposeActivity. The last also uses AppResources.StyleRes, which becomes R.style. Any other references to LayoutIds, ViewIds or AppResources still need a search across the project before the holders can go. Every name used must actually exist in R, including camelCase ones like frameWeb and webView.

For tests, inflating summary_table and binding it should return all six cells, non-null, plus the container. A layout that lacks cell 2 should throw with a message naming the cell 2 resource, which shows that the R IDs resolve to real resource names. Compiling the module after the holders are gone confirms that no stale references are left.